When someone writes a comment from an event's comment tab, the post is saved, but the tab neither reloads to show it nor bumps the "Comments (n)" count. The feed should hear back after a successful post, show the new comment and count it, so users see that it landed.

Today the feed adapter's write-post row starts WritePostActivity with a plain startActivity, so nothing comes back. WritePostActivity just calls finish() on success without setting a result. The ResultCallback for kind 1 already reloads the feed on RESULT_OK, but that path is never reached from the write-post row. I'll have WritePostActivity call setResult(RESULT_OK) before finishing. The row will launch through the fragment's activityResultLauncher instead of startActivity, which means casting the adapter's listener to FeedFragment; that cast probably needs a look.

In ResultCallback, kind 1 will refresh the feed and also call updateCommentCount(true), so the tab title goes up by one. I'm keeping the kind-0 deletion path untouched. The doc comment needs to say that kind 1 now means the write-post screen posted. A failed post still shows a toast and sets no result, so the feed stays as it is.

The ContentTabActivityTest should capture the write intent with nextStartedActivityForResult and feed the writer's result back through receiveResult. It should then wait for the tab to read "Comments (3)" and for "Count me in" to appear in the tab.